Bulk-loading metadata rows (entity and attribute metadata) needs each row's values bound in the table's column order. ContentValues is an unordered map, and today the column contract can only look up a column name. Rows should be derivable in contract order, keeping their types.

Today ColumnContractInfo holds mColumns, a list of Triples, and can look up a column name for a key, returning null when nothing matches. It offers no ordered view of a row. The new strategies, such as AttributeMetaDataBaseStrategy and EntityMetaDataBaseStrategy, build a ContentValues per row. A multi-row insert binds its arguments by position, so those values have to come out in exactly the column order the statement was built from. The contract's own column list is the one authority on that order. So I'll walk mColumns and fetch each value from the ContentValues by the Triple's second element, the column name. I won't have each strategy hand-order its values, because that would duplicate the contract and drift from it.

I return Serializable[] because ContentValues only ever holds boxed primitives, Strings and byte arrays, so the cast holds. A Boolean for NUMERIC, an Integer for INTEGER and a String for TEXT stay as they are for the binder. A column missing from the ContentValues comes back as null in its slot, and the array length always equals the column count.

A test should pin three things: the output order follows the contract rather than the insertion order, absent keys give null, and the value types survive unchanged. The bulk-insert caller still needs a look to make sure its placeholder order comes from the same list.